In TaskRunner.run, the cast local variables have single-letter names: q for the preview view in case 0 and f for the controller in case 1. Readers have to scroll back to the cast to learn what each one is. The locals should get descriptive names, and the behaviour must stay exactly the same.

TaskRunner.run switches on kind. In case 0 it casts payload to VideoPreviewViewNew as q, sets playing to true, and fires transitionCallback with Boolean.TRUE if one is set, then nulls it. In case 1 it casts payload to PreviewController as f. Under f.lock it calls startLoop with the controller's own loopStart, endPosition, loopCount, loopInterval, loopStart again, and false, but only when loopCount is at least 1. The names q and f say nothing about their types. In case 1 this is worse, because f is repeated six times in one long startLoop call. I'll rename them to previewView and controller.

This is a pure rename inside block-scoped locals, so it touches nothing outside this method. I'll keep the statement order the same, along with the lock scope, the loopCount >= 1 check, the argument order to startLoop, and the rule that the callback is cleared only after it fires. Each new name lives in its own braced case block, so the names can't clash. No test change is needed. Existing behaviour, such as the callback firing at most once and the loop restarting only when the count is 1 or more, should still hold unchanged.